BookmarkPageFactory still relies on the project's own Pair2 type, while the code producing its page data is moving to the standard Kotlin pair and helpers. This factory needs to read that result the same way, so folder pages keep being written correctly during the move.

BookmarkPageFactory groups backups by folder and runs each group through a CallbackDispatcher. It blocks on the resulting Deferred's single, casts the value to Pair2 of folder and GridItem list, and passes its first and second fields to writePage. The DispatchCallback branch that builds this value is switching to return kotlin.Pair. If this cast stays on Pair2 while the producer returns a kotlin.Pair, it probably fails at runtime on the first folder. So this consumer has to change along with the producer.

kotlin.Pair exposes getFirst() and getSecond() from Java, not public fields, so the reads change as well as the import. UriMapper goes through the same switch. I keep the blocking call and the loop as they are. A test should build a page for more than one folder and check that each folder's file gets written from its own item list, with no cast failure.